The notes screen has a "Listen" chip, and nothing checks that tapping it narrows the list to notes that hold a checklist. Plain-text notes should be hidden and checklist notes kept. We want that behaviour covered by a test so it cannot quietly regress.

The notes screen tests already launch MainActivity, open the notes tab, get the NotesViewModel and write notes through helpers like write, settle and shown. None of them exercises the filter chip described as "Listen". The app probably decides whether a note is a list by looking for checklist syntax such as "- [ ]" in the content, but that logic still needs a look. The only intent here is to lock in what the user sees, so I'll add a UI-level test rather than a unit test of the filter predicate. A predicate test would miss whether the chip is actually wired to the list.

In the test I write one note "Einkauf" with "- [ ] Milch" and one note "Urlaub" with plain text. I settle, click the node with content description "Listen" and settle again. Then I assert that Einkauf is shown and Urlaub is not. Having both kinds of note in the list is what makes this a filtering check and not only a visibility check.